The check in ScannerActivity that decides whether to show the checked-in icon compares mMenuType against bare numbers 3 and 0. Readers cannot tell which menu types these mean. It should say which menu types it means by name, with no change in behaviour.

Right now the shopping icon turns into the checked-in icon when the restaurant's preferences report getInRestaurantOrderFlag() and mMenuType is 3 or 0. Otherwise the brand shopping-bag image or the plain icon is used. The raw literals are the only hint of intent, apart from the comment above the check. If the menu-type values ever shift, this check would quietly drift away from the rest of the code. The project probably already defines named menu-type constants, so I plan to use MENU_TYPE_DINE_IN and MENU_TYPE_NONE here rather than add new literals or a local helper.

No other code file needs to change. The one thing I must confirm is that MENU_TYPE_DINE_IN is 3 and MENU_TYPE_NONE is 0, and that both are reachable from this activity, probably through BaseRestaurantActivity. If so, behaviour is unchanged. The comment still says "menu type 3 or 0", which is still accurate. A test should pin that menu types 3 and 0 with the in-restaurant flag on show checked_in_right_icon. It should also pin that any other type, or the flag off, falls to the else branch.